The voice-message builder clutters its distance and cadence checks with explicit casts to double on values that Java already widens to double in those expressions. The casts add nothing, make the arithmetic harder to scan, and suggest a conversion matters when it does not. Please clean them up so the code reads plainly, while every spoken distance and cadence output stays exactly as it is today.

In the distance formatting, `meters` is a double. It is compared against `RunCalculator.getMetersPerUnit(metric, false)` wrapped in `(double)`, and the hundredths calculation divides `meters * 100.0D` by `RunCalculator.getMetersPerUnit(metric, isSwim)`, also cast to double. In the cadence block, `averageStride` is already declared as a double, yet it is cast to double twice in the range check. Whatever numeric type `getMetersPerUnit` returns, binary numeric promotion widens it to double there, because the other operand is already a double. A float would widen the same way the cast does, and so would an int or a long. So every one of these casts is a no-op, and dropping them leaves comparisons and division results bit-for-bit the same. Adding a local variable or touching `getMetersPerUnit` itself would be a broader change than this cleanup needs.

I am deliberately not changing behavior. The threshold still passes false for the swim flag while the division passes `isSwim`, and the comment there still describes that accurately. Rounding stays unchanged too: half-even "#0" below the unit threshold, `Math.round` on hundredths above it, and int truncation for cadence. A test should pin the outputs the comments name: 99.6 m gives "100", -3.2 gives "-3", and 5234 m at 1000 m per unit gives "5", the decimal point text and "23". Average cadence 172.9 with a stride inside the 50–250 window should be spoken as "172", and a stride at exactly 250 or 50 should still be excluded.